The entity models for inspection items, buildings, batches and place risks still use PascalCase property names such as Scores, Status and Inspector. These read like types in Kotlin, clash visually with class names (Place: Place), and break the project's naming conventions. Callers end up writing item.Place or item.Inspector. I want these properties to follow normal lowerCamelCase Kotlin naming. The JSON the server sends and receives must keep its PascalCase keys, and Parcel round-trips between screens must carry exactly the same data in the same order as today.

Today CyteRexItem declares its constructor properties in PascalCase: CyteRexItem_ID, Scores, Status, CheckinTime, Summary, Inspector, Place, ProjectInspectionBatch, IndicatorLevel2, the Reorganize*, Recheck* and Reviewer fields, and the three CommonFilesOf* lists. writeToParcel writes them in a fixed order by hand. Nullable Ints and nested objects get a 1/0 presence flag. Lists get a flag, then their size, then each element. Dates go through writeSerializable with no flag. Sibling models like CyteRexBuilding, CyteRexBatch and PlaceRisk follow the same pattern.

These names leak straight into the wire format. The classes carry no naming annotations, so Gson probably maps JSON keys to fields purely by field name. That is why the properties were capitalised in the first place. If I just rename Scores to scores, Gson would stop filling it from a "Scores" key and would start emitting "scores" on the way out, and the server contract would silently break. The rename therefore has to decouple the Kotlin name from the JSON key.

The clean way is to rename each property to lowerCamelCase and put @SerializedName with the old PascalCase string on it. I could configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would hit every class the shared Gson instance handles. It would also make the mapping invisible at the declaration. Explicit per-field annotations keep the contract readable and local to the class. @SerializedName targets fields and methods, so on a Kotlin constructor property it should end up on the backing field, which is what Gson reads. I'm converting CyteRexItem, CyteRexBuilding, PlaceRisk and CyteRexBatch in the same pass so the model layer stays consistent. A few properties keep their current names for now: DataMap_ID and CyteRexBatch in CyteRexItem, and several in PlaceRisk such as PlaceRisk_ID, RiskContent and DetectDate. I'll leave those untouched and avoid adding annotations where the name doesn't change.

Parcel layout must not move. In writeToParcel I only swap the identifiers. Every write, every presence flag and the list encoding stay in the same sequence, including the untouched DataMap_ID and CyteRexBatch writes in their current slots. The reading side, the Parcel constructor or CREATOR, still needs the same renames, and its read order has to keep mirroring the writes exactly. I also need to keep the distinctions the comments describe: a null list writes only 0, an empty list writes 1, 0 and comes back empty rather than null, and a null Date is carried by serialization itself.

Renaming data-class properties also changes their public surface. Every call site that reads item.Scores or item.Inspector needs updating. The same goes for named constructor arguments, named copy() calls, and anything relying on the generated toString output. I'll still need to check for reflection-based access or shrinker keep rules that reference the old field names, and the other model files that change alongside this one need the same treatment.

Tests should pin down three things. First, deserialising JSON with PascalCase keys fills the new camelCase properties, including nested Account, Place and the CommonFile lists. Second, serialising an item emits the original PascalCase keys, not the Kotlin names. Third, a Parcel round-trip returns an equal object. That round-trip should cover null versus present Ints, null versus empty versus populated lists, null Dates and null nested objects, so any read/write order drift shows up immediately.